The report paths (openid reports, update reports and online-time start/stop reports) each build their parameter map and then finish it with their own private helper. That helper adds the protocol, the common params and the signature a second way, separate from the helper the SDK request bodies already use. Two copies of this step can drift, so reports could go out with different common params or signatures than other requests. All reports should finish their maps exactly like the other SDK requests do, through the one shared path, with no second copy to maintain.

Right now ReportBodies has a private send(BaseApi<Void>, Context, Map). It puts "protocol" from the api's reflected protocol field and calls JniLib1621565725.cL twice, with 175 for the common params and 199 for the signature. Then it hands the result to api.putParams. SdkBodies already has its own send(Context, BaseApi<?>, Map). Its comment says it adds the protocol and common params, signs, and hands the map to the api. It does this through addCommonParams and signature. So the same job lives in two places, and the report cases 1564-style openid report, the update report and the online-time report all take the private copy.

I plan to make SdkBodies.send package-private and have all three call sites use it. I will delete the local helper. The other option, keeping the ReportBodies copy and having SdkBodies call it, would keep the version that goes through raw cL indices and unchecked casts. The SdkBodies version is the one the rest of the request code already depends on. Once the helper goes, the BaseApi import is unused. The @SuppressWarnings("unchecked") on run is probably not needed either, but I should check run for any remaining generic casts before I drop it.

There are a few differences to watch. SdkBodies uses putIfAbsent for "protocol" where the old helper used put. The report maps I build here don't appear to set "protocol" themselves, so the result should match. The argument order changes too, with context first. SdkBodies.send returns an Object, which the report paths ignore. It also declares throws Exception instead of ReflectiveOperationException. run already throws Exception, but the online-time helper that calls it needs its throws clause checked. I also still need to confirm that addCommonParams and signature in SdkBodies produce the same common keys and sign as the 175/199 bodies did.

A test should capture the map each report hands to its api: the openid report, the update report, and online-time start and stop. It should check that protocol, the common params and sign are present and match what an ordinary SDK request produces for the same input. It should also check that report-specific fields such as openid, type, rolename and updatetype are still there.